CustomReceiverInterceptor no longer fits the entry-point hierarchy it extends. Its shouldMatchExitPoint override still takes the old TransactionContext parameter type, but the types used by the transaction monitor's entry-point and matching code have been reworked. The override has to line up with PojoEntryPointBase again so the custom receiver keeps matching exit points as it does today.

Right now CustomReceiverInterceptor overrides shouldMatchExitPoint(TransactionContext, int, boolean) from PojoEntryPointBase. It reads the debug and trace logging levels and then casts the argument to MethodInvocationContext. The surrounding types are being reshuffled. Discovery classes such as SpringBeanDiscovery and PojoTransactionProcessor now take an EntryPointContext in matchesEntryPoint. SpringBeanRuleMatcher moves from the EntryPointRuleMatcher contract to TransactionMatcher. The common package now holds EntryPointInfo as the type for per-invocation entry-point data. The parent's shouldMatchExitPoint probably takes EntryPointInfo now, so the old signature would either fail @Override or stop overriding. Before editing I still need to check what the parent declares.

The fix is to change the parameter type and the import to EntryPointInfo and leave the body alone. I won't add an overload or keep the TransactionContext version, because only the parent's signature matters for dispatch. The cast to MethodInvocationContext stays. I still need to confirm that MethodInvocationContext is assignable to EntryPointInfo, or the cast will fail at runtime. Other PojoEntryPointBase subclasses probably need the same edit. A test should call the interceptor's shouldMatchExitPoint with a MethodInvocationContext and check that the result is the same as before.